When a saved student is found again through the member search, the insert form shows the default level for her school year. It should show the grade that was picked and saved for her, along with the matching BEFL badge text. Otherwise staff see the wrong level and have to re-pick it.

Right now, filling the form from a found student looks up CommonNM and CommonBeflLevel by the parsed school_year. It writes CommonBeflLevel's entry into question_insert_grade_type with " 단계", and setBeflImg uses that same entry. So whatever grade the student saved, here 9 for a year-3 pupil, is thrown away in favour of the year's default. sInfo already carries SGrade. I will prefer it and fall back to the year's level only when it is null or empty, since older records probably lack a grade. One value then drives both the label and setBeflImg, so they cannot drift apart.

The parse still demands an int within befl_text_data, 0 to 17. A bad stored SGrade would now throw where the default would not, and that is worth a look. The year-index lookups are unchanged. The test should save a student with year 3 and grade 9, end the test, search for her, pick her from the list, and assert "9 단계" and "Fluent / 중등 1-2".